The fragment that shows the "looked at me / likes me / I like" member lists is called HomeFragment2. The name says nothing about what it does and reads like a leftover numbered copy. It should be renamed for its purpose so its users read clearly, with behaviour unchanged.

FriendLikeActivity hosts the "看过我 / 喜欢我 / 我喜欢" member lists. When there is no saved state, it adds a HomeFragment2 with a "likeType" argument into fragmentContainer. GoddessFragment checks whether its parentFragment is a HomeFragment2 after it fetches the new-like count and before it posts UpdateNewLikeMeUnReadNumEvent. Inside the class, onTabClick takes a HomeFragment2 and the tab click listener passes this@HomeFragment2 to it. So the confusing name reaches into several files, and it hides that this is the friend-like tab host, not a home screen. I'm renaming the class to FriendLikeFragment rather than adding a wrapper or a typealias. A clean rename keeps one name for one thing.

Every reference has to move together: the activity import and constructor, the GoddessFragment import and its parentFragment type check, and the class's own self-references. The parentFragment check is the edge case. If it is missed, the build fails on the unresolved HomeFragment2 rather than the unread badge event quietly stopping. Layouts, proguard rules or manifests that name the class probably still need a look. A test should confirm that opening the activity shows the tabs for the given likeType, and that the like-me unread count still updates.